The cookie trail view has two display bugs. Supplying a trail a second time leaves the old crumbs and arrows in place and adds a full new set after them, so the trail shows duplicates. Also, when a link crumb's display text changes, the new caption loses its underline. After the fix, the view should show exactly one copy of the current trail, and link crumbs should keep their underline after a text update.

SupplyTrail stores the trail and calls GenerateUI, which only appends views to _cookieJar. Nothing clears the children left from an earlier call, so each re-supply adds crumbs and arrows after the old ones. The simplest fix is to call _cookieJar.removeAllViews() before GenerateUI. I don't want GenerateUI itself to clear, because it is written as an append step and I would need to check its other callers first. The old handlers on the previous crumbs probably still point at the removed buttons. That is harmless to layout, but it still needs a look.

In the DisplayTextProperty handler, the button text is set to the plain string. The code that builds the button apparently underlines the caption with a SpannableString when visible is false. So I branch on visible the same way: plain text when visible is true, otherwise a newly underlined SpannableString. After either branch the handler still calls ScrollToRight. Tests should check that supplying a trail twice gives the same child count as supplying it once, and that a link crumb still carries an UnderlineSpan after its text changes.